Several methods in the order detail screen, and similar spots elsewhere, probably no longer compile: code inside them can raise checked exceptions that they neither catch nor declare. The build should compile again without changing these methods' signatures or what their callers must handle.

In this file, finalizeOrder wraps JournalManager.createInvoice(type) in a try block, and loadOrder calls Order.findById(orderId) when an id is given. Probably some call in these bodies now throws a checked exception that the existing catch clauses do not cover, so the compiler rejects them. The same pattern appears elsewhere, including overrides such as onOptionsItemSelected and AsyncTask.doInBackground. Those overrides cannot add a throws clause at all. Adding throws to the private methods here would also spread to every caller.

Wrapping each call in a RuntimeException would work, but it is noisy and hides the original type. I will use Lombok's @SneakyThrows on the whole method instead. The existing catch blocks keep handling what they already catch. Any other checked exception now propagates unchecked with its original type. That could bring down the activity, so this accepts a crash risk.

I still need to check that Lombok is configured as a dependency and annotation processor. A test should confirm the build compiles, that the handled paths behave as before, and that an unhandled exception surfaces with its original class.